The file encoding utility misbehaves on ordinary input. When an XML file is empty, or its first line is shorter than the XML declaration opener, it throws instead of reporting that the file is not XML. An encoding attribute written in single quotes, or missing its closing quote, also makes it fail. On top of that, input and output files are not reliably closed when a conversion throws partway through, which leaves handles open. I want detection and conversion to fall back quietly on these cases, accept either quote style, and always release the files.

Two places read the first line of a file and parse it as an XML declaration: the XML conversion routine and the encoding-detection routine; the plain conversion routine only shares the resource problem. Each one lowercases the line and compares substring(0, _xmlOpening.length()) against _xmlOpening. If readLine returns null because the file is empty, toLowerCase throws a NullPointerException. If the line is shorter than the opener, substring throws StringIndexOutOfBoundsException, and an existing comment even warns about that. Once "encoding=" is found, the code skips 10 characters and searches for a double quote. A single-quoted value such as encoding='UTF-8' is legal XML, but it makes that search miss or land on some later double quote. A missing closing quote gives -1 as the end index, and the later substring call throws.

I'll guard against null first and return the same "not applicable" result each routine already uses: false in the conversion routine and retEncoding in detection. I'll replace the substring comparison with startsWith, which does the same check without any length precondition. For quoting, the character just before the value, at encodingBeginIndex - 1, is the opening quote. I'll read that character and search for the same one to find the end. That handles both quote styles with one rule and doesn't need a regex. Before calling charAt I'll check that encodingBeginIndex does not exceed the line length, so a line ending right at "encoding=" can't index out of bounds. When encodingBeginIndex equals the length, charAt(length - 1) is still valid, and the following indexOf simply returns -1, which I also reject. I'm not validating that the opening character really is a quote. If it's something else, the code will match up to the next instance of that character. That isn't great, but it doesn't throw, and validating would be a separate change.

Resource handling comes next. In the plain conversion routine the FileOutputStream is created inline and never closed, and the input is closed only on the success path. I'll nest try/finally blocks so the output closes first and the input closes after it, whatever happens. In the XML routine, the first BufferedReader around fis is never closed. I'll wrap the readLine call in try/finally and close the reader, which also closes fis. That's fine because the code opens a new FileInputStream for the second pass. The second pass gets the same nested treatment around fis and the FileOutputStream.

One point needs care. I'm closing fos rather than the BufferedWriter, so anything buffered in the writer that flushToWriter doesn't explicitly flush would be lost. I need to check whether flushToWriter flushes or closes the writer before I rely on closing fos alone. The same applies to whatever convertEncoding does with its output. The detection routine already closes its reader, so it only needs the parsing fixes.

I'll also update the explanatory comment so it says either double or single quotes are accepted. The worked example with the indexes 20, 30 and 35 is still correct.

Tests should cover an empty file, a first line shorter than "<?xml", a declaration with a single-quoted encoding, one with no closing quote, and one that ends exactly at "encoding=". None of these should throw. Detection should return the default encoding and XML conversion should report false, except for the single-quoted case, which should convert and be detected as the declared encoding. A normal double-quoted file should still convert correctly. Where the platform allows it, a test that forces the conversion to fail should confirm the files can then be deleted or reopened, which shows the streams were closed.